SqlQuery only works with the project's own SqlStatement and BindableStatement abstractions. It cannot be handed to AndroidX SQLite APIs that expect a standard query object. Queries built with positional bind arguments should be usable wherever AndroidX SQLite takes a query. They should bind the same values, and should also report how many arguments they carry.

Today SqlQuery implements SqlStatement. Its bind(BindableStatement) routes through the companion's bindArgs helper. That helper walks the array, mapping index 0 to position 1, and calls bindArg for each value, so every value becomes a null, blob, double, long or string bind. getQuery() returns the string. None of this fits AndroidX SQLite, which wants a SupportSQLiteQuery and binds into a SupportSQLiteProgram. I will switch SqlQuery to implement SupportSQLiteQuery. I will retarget both companion helpers to take SupportSQLiteProgram, because that interface has the same bindNull/bindLong/bindDouble/bindString/bindBlob shape. The value-widening logic can then stay as it is. I won't write an adapter wrapping the old BindableStatement; that would keep two parallel abstractions.

The interface contributes sql and argCount as Kotlin properties, and bindTo replaces bind. argCount must be 0 when bindArgs is null, which matches the "null array binds nothing" rule. Any remaining callers of bind, getQuery or the SqlStatement type probably need updating. A test should check that argCount equals the array size, or 0 when the array is null. It should also check that bindTo hits positions starting at 1 with the widened types.